The security controller's members injector still expects the old key vault and storage-initializer types. SecurityControllerImpl now holds a KeyWrapper key store and a PreferenceMigrator command injector, so the injector no longer matches its target and the security graph cannot wire the controller. The injector needs to follow the new field types so the controller can be built again.

SecurityControllerImplMembersInjector is a set of static setters that write package-private fields on SecurityControllerImpl, which is why it has to stay in that package. Its parameter types are still vault.KeyVault for injectKeyStore and StorageInitializer for injectCommandInjector. The controller now declares keyStore as keys.KeyWrapper and commandInjector as PreferenceMigrator from the c.e package, so those assignments no longer type-check. I'll switch the imports and the two parameter types to KeyWrapper and PreferenceMigrator. The PreferenceMigrator setter still has to run during injection, because the constructor calls initialize() on commandInjector right after injectMembers.

I'm also dropping the MembersInjector<SecurityControllerImpl> declaration. The new component in the commands package implements SecurityComponent's injectMembers itself and calls these static setters directly, so implementing the Dagger interface would only demand an instance method that nothing calls. That component calls injectKeyDataSource, injectSerialNumberSource and injectSecureChannel too; those setters probably already exist further down this file, but their types still need a check. A test should build the component and confirm that the controller gets a non-null keyStore and commandInjector, and that initialize() runs without error.